The generated view-binding class for the good-kid evaluation screen, like its sibling bindings, depends on a project-local helper package, `binding`, for view lookups and click handling. The sibling bindings do not agree with each other: their click callbacks have different method names, and some use helpers with unclear names. The bindings should all run on the standard ButterKnife runtime, as annotation-generated bindings normally do. The screen's fields should still be populated from the same view IDs, and tapping the save icon should still trigger `doSaveKidList`. This keeps the bindings uniform and lets the one-off helper layer be retired.

Right now `GoodKidEvaluationActivity_ViewBinding` resolves its views through `binding.ViewFinder`. `findRequiredViewAsType` fills the three spinners, the recycler, the search field and the check-all image. For `imgExt`, it uses `findRequiredView` followed by `castView`. The view is stored in `viewImgExt` so unbind can later detach the listener. Its click handler is an anonymous `binding.ClickListener` that overrides `handleClick` and calls `target.doSaveKidList()`.

The sibling bindings show the same pattern in different forms. One uses `binding.ClickListener` with `onViewClick`. Another already overrides `doClick` on that same class. A third relies on classes whose names (`c_2`, `b_2`) say nothing about what they do. This inconsistency is the real problem. Each binding is tied to whatever shape the local helper happened to have, so a change to that helper breaks them unevenly.

I want every binding to use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, whose abstract callback is `doClick`. That gives one known contract across all screens. It also matches the signature the generated bindings were written against: the lookups keep their argument order of source, ID, description and class.

I am choosing this over patching `binding.ClickListener` into a single method name. That would leave the app maintaining a copy of library code it doesn't need. A side effect is that the listener probably debounces rapid repeated taps. For a save action like `doSaveKidList`, that is welcome rather than harmful.

In this file the change itself is small. I swap the two imports, switch the six field lookups plus the `findRequiredView`/`castView` pair to `Utils`, and change the anonymous listener's base class and method name. The view IDs, the field-description strings and the `viewImgExt` bookkeeping all stay the same.

Some things still need a look. The `unbind` method must keep nulling the fields and clearing the click listener on `viewImgExt`. The ButterKnife runtime dependency must actually be on the compile classpath. Every other binding that imports from `binding` must be converted as well, so the package can be removed without leaving dangling references.

A test should launch the screen and check that each bound field is non-null and has the expected type. It should confirm that a click on `imgExt` invokes `doSaveKidList` exactly once. It should also confirm that after unbind, clicking the retained view no longer reaches the target.